The drive API helper is being renamed so its name reflects the SeltaTec backend, but the storage info background task still refers to the old `DriveApi` name. That reference has to move to the renamed class, or the build fails and the storage and bandwidth usage display stops working.

StorageInfoTask runs in the background. It gets a ContentRequest from StorageManager, then calls the static getBandwidthUsage and getStorageUsage methods on DriveApi and builds a display string from the results. The helper class is now named SeltaTecDriveApi, in line with the existing SeltaTecException. Once the old name is gone, this file no longer compiles. The fix is to change the import and the two call sites to SeltaTecDriveApi and leave the logic alone. A compatibility alias under the old name would keep two names for one thing, so a straight rename is cleaner.

I should check that the renamed class still exposes both static methods with the same signatures, taking a ContentRequest and returning BandwidthUsage and StorageUsage. I also need to search the project for any other remaining uses of DriveApi. The SeltaTecException handling and the ErrorHandler path stay as they are. A test only needs to confirm the task still produces the usage string from a stubbed request, so the build passing is the main check.